When auto-refresh detects that a device has moved, the new map marker is placed at the raw latitude and longitude. West and south are not applied, so a device in Sydney shows up in the northern and eastern hemispheres. Refreshed markers should keep their correct signs, just as the initial markers do.

In the auto-refresh path, when a device's position has changed, the code packs _Latitude and _Longitude into a Bundle and sends it to mhandler as message 300. addMarkerToMap then places the marker. The stored values are unsigned magnitudes. The hemisphere is kept separately in the cached device info as "longitude_side" and "latitude_side". updateDeviceLocation already negates the values for W and S, but this branch never does, so moved markers get the wrong sign. The simplest fix is to mirror that convention right here, before building the Bundle. I'll read the side fields from deviceInforCache, compare them case-insensitively, and negate through Double.valueOf. That way the handler and addMarkerToMap stay untouched. I haven't pulled this into a shared helper, but I should probably look at whether one would fit later.

Edge cases: E and N leave the value as it is. getString will probably throw if a side key is missing, and that needs a look to see how the surrounding catch handles it. The existing test uses D1, which likely sits in the northern and eastern hemispheres, so I'll switch it to D3, a W/S device. After its latitude changes to 33.9, the test should check that the new marker is at -33.9 latitude and -151.2 longitude.